On the popular quotes screen, a pull-to-refresh can leave the adapter and the item-click handling working from different lists. After a refresh, tapping a quote or coming back from an opened quote may act on stale data rather than what the list currently holds. Refreshing should update the one list that everything on the screen reads, so taps and the reload-on-return hit the right quote. This fragment's database calls should also use the same readable names the other quote screens are moving to, so the screens stay consistent.

In the refresh listener, the fragment rebuilds allQuotes from the snapshot and then assigns a fresh result from QuoteUtils.getPopularList to popularQuotes. The adapter and the click listener were probably handed the original popularQuotes instance when they were built. If so, reassigning the field leaves the adapter on the old list while the field, and everything that indexes it with selectedQt (the click handling and the reload on return), moves to the new one. I'll refill the existing list in place with clear and addAll, so every reader keeps the same reference. I'll add a comment saying why, so nobody turns it back into an assignment. Rebuilding the adapter on every refresh would also work, but it throws away state for no reason, and LatestFragment already clears its list in place before reloading.

One edge case needs a check. If getPopularList could ever return popularQuotes itself, clearing it first would empty the result. It probably builds a new list from allQuotes, but I'll confirm that. The reload on return also still indexes popularQuotes with selectedQt, and I'll leave that logic alone.

I'm also moving the reference setup to FirebaseDatabase.getInstance().getReference and the child lookups to child(...), matching LatestFragment, LikedFragment and SplashActivity. The a and b listener calls stay as they are. A test should check that after a refresh the adapter's list is the same object as popularQuotes and holds the new popular items, and that tapping an item after a refresh opens the quote at that position.